The learn-sign page lets a user attach pictures through an "add" cell in its image list, but nothing tests that path end to end. The existing tests cover rating and other actions. They never check that tapping the add cell opens the gallery, that choosing a device picture there returns to the sign page, and that the picture then shows in the list. A regression anywhere along that route could ship unnoticed. I want a test that walks the whole flow against a real device picture and checks that the chosen picture is recorded and shown.

LearnSignTest opens the sign page through openSign with a fake backend serving the p5/sign resources. Its tests tap named views and check the requests the backend receives. The image list, post_learn_sign_content_formal_img_list, starts with one picture cell at position 0 and the add cell after it at position 1. Nothing here puts a real file on the device or feeds the gallery any rows, so the add path cannot be checked as things stand.

The gallery reads pictures from MediaStore. PostReleaseTest already has a Pictures ContentProvider that returns rows set by the test. That is the seam I want, rather than writing a second fake provider. Its rows field is package-private, and this test lives in a different package, so rows has to become public. The test registers the provider with Robolectric.buildContentProvider under the "media" authority. I also need a real JPEG for the row to point at: a 40 by 30 bitmap compressed into the page's cache directory under DCIM/Camera/garden.jpg. Its path, length, dimensions, mime type and a date go into the single row.

Then I tap the add cell at adapter position 1 and settle. The result should be a GalleryActivity, and I pass device.screen() as the failure message. The gallery grid rv_gallery_area probably loads its rows asynchronously, so I settle in a loop of at most 20 passes until the adapter holds at least two items. Position 0 is probably a camera or header cell, so the picture is at position 1. I tap its iv_selector and then the ensure zone, and expect settle to land back on the sign page itself.

The assertions cover both the data and the view. PostReleaseContentMgr.params().getPostImageList() at index 1 must hold the garden file's absolute path. The cell adapter must now count 3 items. The cell at position 1 must show post_learn_sign_img_item_img as visible with nonzero width and height. That last check catches a picture that is stored but never actually laid out. Checking only the stored path would miss a blank or zero-size cell.